Two problems in GmuConfig's style handling. When a config's "nongmustyle" entry is present but is not a map, the style getter throws a class-cast error instead of returning no style. When an "@"-referenced color cannot be resolved, the caller's default is ignored. Both cases should fall back cleanly.

The getter for the non-GMU style checks `style.has("nongmustyle")` and then casts `style.get("nongmustyle")` straight to `HashMap`. The surrounding try only catches `JSONException`. So if the entry is a JSONObject, a string, or anything else, the cast throws a ClassCastException that escapes. I'll fetch the value into a local first and return it only when it is `instanceof HashMap`, otherwise null. That matches how a missing key is already handled, and it avoids catching a broader exception, which could hide unrelated bugs. A null value also fails the instanceof check and yields null.

In the color lookup, an "@name" reference calls `getMainStandardStyle` with `Integer.MIN_VALUE` as the fallback. The "#" path's result is unchanged, and the other path already returns `defval`. An unresolved reference should honor the caller's `defval` too, so I'll pass that through instead of the sentinel. Tests should cover: a non-map "nongmustyle" returns null without throwing, and an unknown "@" reference returns the supplied default.